The weather screen calls its Lottie loading view and the location-permission Observable through unclear Hangul method names like 뤠() and 궤(). These don't match the real library APIs, so the code is hard to read and probably won't compile. Calls should use the actual library method names.

In WeatherMainFragment, showLoadingUI makes mLottieLoading visible and then calls 뤠(). removeLoadingUI hides it and calls 궤(). The permission request Observable also gets 궤() with a lambda that either calls viewModel.locate() or falls back to manual city selection. The same name can stand for different methods depending on the receiver. 궤 means cancel on a Lottie view and subscribe on an Observable, and elsewhere it means adding an animator listener. So I can't do one blind global substitution. Each call has to be resolved by its receiver type and arguments.

Here that gives playAnimation() and cancelAnimation() for the Lottie view, and subscribe() for the RxJava Observable. Its returned Disposable stays tracked as before. Other call sites across the project, such as the other fragments, activities and the DrawView subclass, need the same per-type treatment. Those include isAnimating(), addAnimatorListener() and EventBus post(). A compile check is the main guard. A test could confirm that show and remove toggle the animation, and that both branches of a granted or denied permission still run.